The swipe and undo helpers live as private methods inside MainScreenItemsTest. Other test classes cannot reach them. I want to test a swipe and its undo on the bundle screen: an item is swiped from a bundle to a shopping list, then the send is undone. For that, the bundle tests need the same finger gestures that the main screen tests use. The two helpers should be shared with the other list gestures so any test class can swipe a card row and tap Undo on the snackbar. The main screen tests must keep behaving exactly as they do now.

At present MainScreenItemsTest carries its own private swipe(RecyclerView, int, int) and undo(). The swipe finds the row's cardTouchSurface, presses at half the card's width, and sends five ACTION_MOVE steps toward a point 0.45 of the card width to the right or left. It then releases there and settles for 1000 ms. The undo takes SnackbarManager's current snackbar, clicks its sb__action view, and also settles for 1000 ms. Only this class can use them, which is the whole problem: a bundle test that swipes an item to a list and undoes it has no way to call them.

There is already a shared Gestures class. It holds public static helpers for taps, long presses, the overflow popup and dragging by the icon, each followed by Settle calls. Swipe and undo belong with those. So I'm moving both, as public statics with the same bodies, into Gestures and widening its class comment to mention swipe and undo. I could copy the helpers into BundlesTest, or make a common base test class. Copying would let the two versions drift apart. A base class would push an inheritance relationship onto tests that currently stand alone. A static utility matches how the other gestures are already shared.

In MainScreenItemsTest every call becomes Gestures.swipe or Gestures.undo. That covers the sends to the cart and back, the delete-and-undo case, and the unmerge-on-undo case. It also covers the next-time list case, including the swipe on pager.getSecondFragment().getRecyclerView(), and the swipe of a cart item to a bought state. The SnackbarManager import is now unused here, so it goes and moves over to Gestures. The tap helper just above the removed methods keeps its own Settle.forMillis(1000) at the end. I need to be careful that the cut leaves that call attached to the tap method and not to the deleted swipe.

The behaviour must not change. The timings, the 0.45 fraction, the five move steps and the y coordinate of 10 all carry over exactly. Because of that, the existing main screen tests should pass unchanged and confirm the move. Gestures probably already imports RecyclerView, MotionEvent, View and SystemClock, since its other helpers dispatch touch events. R should also be reachable from it, because it uses R.id.cardTouchSurface the same way. That still needs a quick look when compiling.

One edge case stays as it is: undo assumes a snackbar is showing. If getCurrentSnackbar returns null, the test fails with a NullPointerException. I think that is acceptable for a test helper, since a missing snackbar is itself a failure worth seeing.

The new consumer is a BundlesTest case. It adds an item to a bundle and swipes it to the right. With a single list, the item should land in Main List with status 2, and undo should take it off again. After a second list exists, the swipe asks which list to use. Choosing "Party" should put the item there, and undo should remove it. The bundle must still hold the one original item with the same uuid, and the row must still read "Chips". That test pins down that undo restores the bundle exactly and doesn't recreate or rename the item. The main screen tests pin down that the shared helpers behave as the private ones did.